When the HTML export of all folders asks for the description of a category that isn't in the dictionary's category map, generation crashes with a NullPointerException. A category that can't be found should just get an empty description, so the export still completes.

Right now getCategoryDescription looks up the category in the map returned by getCategoriesByName and calls getElementsByTagName on the result directly, then wraps the first Description item in Optional.of. The later steps already turn a Description with no child node into an empty string. But if the category name has no entry in the map, get returns null, and calling the method on it throws. Optional.of would also throw if item(0) returned null, meaning no Description element at all.

I'll start the chain with Optional.ofNullable on the map lookup and move the Description lookup into a map step. A null at any stage, whether missing category, missing Description or no first child, then falls through to orElse(""). The alternative is an explicit null check before the existing chain, but that would still leave the missing-Description case relying on Optional.of throwing. The document-level generator has the same pattern and needs the same fix. A test should cover an unknown category name, a category with no Description element, an empty Description, and a normal one, checking that the first three return "" without throwing.